The followed-matches view model binds its request streams to its lifecycle through a class named `e` with a method `e`. Nobody reading that can tell what it does or which thread results arrive on. The wanted outcome is a binding that reads clearly and is used the same way as in the other view models and API clients. Behaviour should not change: results reach the UI on the main thread, and work stops when the view model goes away.

Two subscriptions in FollowedVM go through `.as(e.e(this))` after `observeOn(MainThreadSchedulers.mainThread())`. The first loads the attention list and the second loads the extended match data. Elsewhere the same package is used through `e.a`, `e.d` and `e.e`, and it is unclear how those differ. The plan is to switch every site to `RxLife.asOnMain(owner)`, which binds to the owner's lifecycle and delivers on the main thread. Before merging them into one call, I still need to check that the older variants really behaved the same. I'm keeping the explicit `observeOn` here. It is probably redundant now, but it costs little, and dropping it would be a separate decision.

Only the import and the two call sites change in this file. The subscribers, AttentionErrorConsumer and the `onScopeStart` wrapping stay as they are. The other view models and API clients need the same rename so that no reference to `e` is left. A test should confirm two things: `setData` and the extend-data handler still run on the main thread, and a subscription is disposed once the view model is cleared.